The onboarding screen no longer lines up with the wearable layer it relies on. It still refers to a capability client, a connected-nodes call and a task queue type that do not match what the node manager and the rest of the wearable code now provide, so the node lookup during onboarding cannot be built or run. The node picker also refuses lists of specific node records, although the connection flow now hands it exactly those. Onboarding should again find the connected watch and let the user pick a node.

Today OnboardActivity holds a capabilityClient typed as the old CapabilityClient and creates it in onCreate with appContext, d_2.c and 0. loadNodes reads nodeManager.taskQueue as a TaskQueue, wraps it in a ConnectedNodesCall with argument 0 and enqueues that call on the same queue. Elsewhere the wearable side has moved on. The node manager's queue is probably typed as com.google.android.gms.common.api.h_2 now, and the connected-nodes request is a WearableOperation. The related callbacks now work with NamedFlagRecord and DeviceNode in place of the unclear single-letter classes. So the types this activity names no longer match.

I'll retype the queue local as h_2 and build a WearableOperation with the same queue and 0. The order stays the same: enqueue first, then wrap as a task. The field and its construction become WearCapabilityClient with unchanged arguments. I could instead add adapters that keep the old names, but that only keeps two sets of types alive. For showNodeSelector I'll take ArrayList<? extends DeviceNode> rather than ArrayList<DeviceNode>. The ordered list that CallbackBridge builds now holds NamedFlagRecord entries, and Java generics are invariant, so a list of a subtype would not be accepted. The wildcard stops the method from adding to the list, so I need to check that the body only reads and never adds. The other callers of showNodeSelector and the remaining uses of capabilityClient still need a look.

A test should pin down two things. loadNodes enqueues exactly one WearableOperation on the manager's queue. showNodeSelector accepts a list of NamedFlagRecord and shows its entries.